Three tests in the search test class each begin with the same five-step preamble. Each places the device at the test coordinates, starts on the main menu for "at", taps a menu tile, follows into the filling station search screen and waits until the search start position is known. The copies differ only in which tile is tapped. This makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared way to reach a ready search screen from a named tile. Each test should state only what it actually checks, and its behaviour should stay exactly as it is.

Three tests open the same way: routeSearchFindsTheStationsAlongTheRouteToATypedDestination, filtersChosenOnTheSearchScreenAndOnTheResultsGoIntoTheQuery and searchFromTheCurrentPositionStartsWhereTheDeviceIsNow. Each calls AppTestSupport.placeDevice(LAT, LON) and AppTestSupport.startOnMainMenu("at"), then taps a tile. It takes the FillingStationSearchActivity from followNextActivity and waits until SearchConfig.getInstance().getStart() is non-null. The route test taps "Along my route" and the other two tap "Station finder". The only real variation is the tile label, so that label is the one parameter a shared helper needs.

I'll add a private static helper in the test class, searchScreen(String tile). It runs those five steps in the same order and returns the search activity. I'm keeping the wait on getStart() inside the helper, not leaving it to callers. Every current caller depends on the start position being looked up before it touches the screen, and a helper that returned before then would invite flaky tests. I'm not pushing this into AppTestSupport. The helper relies on this class's LAT and LON and on the "at" menu, so it belongs here next to chooseFilter and resultRows. A more general helper taking a country or coordinates would be speculative while every caller passes the same values.

One detail needs care. In the filters test, a comment about the current position being looked up as an address in a configured country sat just above the wait call. I'll keep that comment directly above the call to searchScreen, so the explanation stays with the step that now performs the lookup. The helper gets a short javadoc saying it returns the tile's search screen once the device's position is looked up. Other tests in the class that open the search screen in a slightly different way, for example with other coordinates or without waiting, should probably stay as they are. I still need to check whether any remaining test repeats exactly these five steps and could use the helper as well.

No production code changes, and no new assertions are needed. The three tests themselves pin down the refactor. They must still pass and must keep asserting the same things: the "Nowhere Lane" destination case in the route test, the ordering of the "Landstrasser" and "Linz" rows in the filters test, and the "Praterstrasse" first row when searching from the current position.